The notice SDK keeps its own logging helper and its own Base64 helper, while the rest of the Samsung SDK uses shared utilities under com.samsung.utils. The notice request code, including the popup request task in NoticeApi, should log and Base64-decode through those shared utilities. Then the whole SDK has one debug switch and one log format, and no duplicate helpers have to be maintained. Requests, responses, retries and error logging must behave as before. The embedded key must decode to exactly the same bytes.

Today NoticeApi's inner PopupRequestTask logs through NoticeLog and uses debug, info, infoWithData and error. The task first logs whether the network is connected. When offline it logs a note and builds a network-error JSON. Otherwise it logs the response from requestWithFallback. It logs ErrorCodeException messages, and it logs the exhausted-retry case once sRetryIndex goes past 2. logException frames a stack trace between separator lines at error level. The task also decodes a fixed public-key string with Base64Utils.decode when it is created, and hands the bytes to SecurityCodeBody with type 29. None of this logic needs to change. Only the helpers it calls are wrong: they belong to the notice package instead of the SDK-wide utilities.

I am moving every call to com.samsung.utils.Logger and com.samsung.utils.Base64Util. Logger has the same method names the notice code already calls: debug, info, infoWithData, error and isDebug. So each call site keeps its arguments and only the class name changes. I could keep NoticeLog as a thin wrapper that forwards to Logger. That would leave two names for one thing, and the point is to have a single logger, so I am replacing the references directly. The same goes for Base64Utils.

Logger has some behaviour I need to keep in mind. It writes debug and info only while DebugConfig.DEBUG is on, and warnings and errors always. It joins varargs with spaces. With no message parts, it treats the tag as the message and uses a default tag. Every call in NoticeApi passes TAG plus at least one part, so the tags stay as they are. infoWithData with a label and the response comes out as one space-joined line. If the response is null, StringBuilder appends the text "null", which is fine for a log. I still need to check how NoticeLog gated its levels. If it printed info unconditionally, the offline note and the response dump now disappear from release builds. That is probably intended, but I should confirm it. The debug switch also matters outside logging. HttpClient.post appends "?_debug" to the URL when Logger.isDebug() is true. So whatever used to turn NoticeLog's debug mode on now has to line up with DebugConfig.DEBUG, and that needs a look.

The decode is the part that must not drift. The key string uses the standard alphabet with '+' and '/' and has no '=' padding at the end. Base64Util.decode must accept that alphabet and return byte-for-byte the same array that Base64Utils returned. Otherwise SecurityCodeBody gets different input and every request fails. SecurityCodeBody itself now calls Base64Util.encode on the generated AES key. That output should also match the old encoder's format, such as line breaks and padding, since it is probably sent to the server.

Other callers move in the same way: HttpClient, SecurityCodeBody, WebDialog and LoginDialog. The dialogs also pick up ResourceHelper from com.samsung.ui.resource, and LoginDialog picks up ScreenUtils from com.samsung.utils. The payment hub switches to the renamed shared classes. Once nothing references NoticeLog or Base64Utils, they can be deleted. I still need to search the project for any remaining uses before doing that.

For tests, I want the decoded public key from Base64Util to equal the bytes the old helper produced for the same string. I want an encode/decode round trip of a generated key to return the original. I want Logger to drop debug and info output with DEBUG off and keep error output. Finally, a popup request with no network should still produce the network-error JSON, and a run that exhausts the retries should still produce the exception JSON.